The check-subject screen no longer fits the current dialog and adapter APIs used elsewhere in the app. Other screens now take their confirm callbacks in a different form, and this fragment still uses the old one. The two submit confirmations (one for a partly marked set, one for a fully marked set) must keep working: confirming submits the answers and rejecting does nothing. Once a student is fully marked, the student name list must also still refresh to show it.

Today, after a mark is set, the fragment updates the count text. When isStudentChecked is true, it calls nameListAdapter.setCount(checkedCount) and then sets the same count text again. On submit, it picks a dialog by comparing checkedCount with checkSubjects.size(). Fewer marked than total gives the str_submit_undone_tips dialog on getContext(); otherwise it shows the str_submit_tips dialog on getActivity(). Both pass a MessageBox.OnDialogClickListener whose onOK(String) calls submitSubject(userIds) and whose onCancel() is empty.

Other callers, such as the showConfirm uses in AbstractGroupQuestionFragment, now pass a MessageBox.MessageBoxHandler and implement commandHandler(). Probably createTextDialog expects that type now too, so I use the same form here. commandHandler takes no argument, and onOK never used its text, so nothing is lost. The cancel branch did nothing before, as the empty onCancel shows, so dropping it keeps the behaviour. I still need to check that the trailing null argument means the same thing in the current createTextDialog.

For the name list, I doubt setCount is still the right hook. The adapter probably reads the checked state from the data it already holds, so notifyDataSetChanged() is enough to redraw the rows and needs no count. I'll confirm the adapter's item views take their state from that data, not from a stored count. I leave the duplicate count-text call and the getContext/getActivity difference as they are.

A test should check three things. Confirming either dialog calls submitSubject with the same userIds. Rejecting submits nothing. Marking the last item of a student refreshes that student's entry in the name list.